Configs returned by the strategy loader lose information. A loaded entry with a pattern drops its api name, so it applies to every call instead of only its named api. A loaded entry with a blank type resolves no strategy, so its field is never masked. Loader entries should keep their api name and resolve a strategy the way programmatically added configs do.

Today `StrategyManager.reload` stores a pattern entry through `addPatternConfig(field, pattern)`, which creates a fresh config and discards the name. `getSensitiveSerializerConfig` sets a strategy only when the type is non-blank, so a blank type leaves it null. I will store pattern entries through `addReqPatternConfig`, passing the name. I will also default a blank type to `STRATEGY_CUSTOM`, matching what `addConfig` does. An unknown type still yields a null strategy, so `SensitiveSerializer` needs to check for a null strategy and leave the value unmasked.

In this test helper, `loaderConfigs` needs a name parameter that it sets on the config. The existing callers then pass null. The new test should pin down three cases. A named pattern config does not apply when no request is bound. A blank type (" ") masks with custom defaults. An unknown type leaves the value unchanged.